When the fingerprint capture app returns a successful result with no PID data, the Aadhaar verification screen crashes. Such a capture should instead be treated as a failed capture: refused on the screen, with no next activity started and the screen staying open.

In handleFingerCaptureResult, the pidData string comes straight from the capture result and goes into extractValue for errCode and errInfo. When the returned Intent has no PID payload, pidData is probably null. Pattern.matcher(null) then throws, and even if it didn't, errCode.equalsIgnoreCase("0") would throw on a null errCode. I could guard the caller by checking pidData before calling extractValue. But making extractValue return null for null input keeps every caller honest. Flipping the comparison to "0".equalsIgnoreCase(errCode) then sends a null errCode down the existing non-success branch, which I still need to check handles it without side effects. errInfo can also be null there, so that branch should not dereference it.

The test should simulate a RESULT_OK with an empty Intent after clicking cb_verify. It should assert that no further activity is started and that the screen is not finishing.